The DWARF entry accessor classes, such as Variant, VariantPart, Typedef and UnionType, cast every value they get from the TypeConverter to the type they declare. The converter methods already return that type, so the casts are redundant. They clutter every getter and add compiler or IDE warnings about unnecessary casts across many files. I'd like these accessors cleaned up so each one assigns the converter's result directly, with no change in behaviour. The goal is quieter builds and getters that are easier to read and maintain.

Every getter in Variant follows the same shape. It fetches the IAttributeValue for a DWARF attribute, obtains the TypeConverter, and assigns the result of a converter call to a local of the declared type. Examples are intValue for DW_AT_decl_column and DW_AT_decl_line, fileValue for DW_AT_decl_file, accessibilityValue, booleanValue, dieReferenceValue for DW_AT_abstract_origin and DW_AT_sibling, and objectValue for the discriminant list and value. Each call is wrapped in an explicit cast, even the ones to Object. For the assignments to compile without the cast, the converter's methods must already declare those return types. The casts therefore do nothing at run time beyond what the compiler already guarantees, and they only produce "unnecessary cast" warnings.

I'm removing the cast expression and leaving everything else alone: the attribute lookup, the converter call, the local variable and the return. One option is to collapse each getter to a single return statement. I'm not doing that. The existing shape is uniform across all the entry classes, and the comments sit inside those bodies, such as the notes on DW_AT_discr_list versus DW_AT_discr_value and on DW_AT_sibling. Keeping the structure makes this a purely mechanical edit that is easy to review. Another option is changing the converter signatures, which is out of scope and not needed.

Edge cases are few. A null attribute still flows into the converter exactly as before. Whatever the converter returns for a missing value, including null, is assigned unchanged, because a cast of null succeeds anyway. For the Object-returning getters the cast was a pure no-op. For the typed getters, removing the cast only drops a check the compiler already guarantees, assuming the converter's declared return types are what the assignments imply. I should confirm that TypeConverter's methods really are declared with these return types and are not generic in a way that would shift inference.

The same pattern repeats in VariantPart, Typedef, UnionType and probably every other generated entry class, so I'll apply it consistently across them. One of Typedef's comments says the cast throws ClassCastException if the converter returns another type. That comment becomes stale once the cast is gone and probably needs rewording. No new behaviour needs testing. The existing accessor tests should keep passing, and a compile with unnecessary-cast warnings enabled should show none for these classes. A quick check that getDeclLine and getDiscrValue still return the same values on a sample DIE would confirm nothing moved.